In the certification next-step screen, the two fields that hold the temporary thumbnail files made for upload have numbered names. Those numbers match neither the upload step they belong to nor the photo they hold. The field ending in 1 holds the qualification-certificate thumbnail, which is uploaded at step 1 as the second upload. The field ending in 2 holds the work-permit thumbnail, which is uploaded first, at step 0. This makes the upload and cleanup code easy to misread. The fields should be named after the photo they hold, with no change in behaviour.

Right now, when currentUploadStep is 1, the code builds a thumbnail from afterCropCompressFile_qc, stores it in currentThumbFile_1 and attaches it as the "media" body parameter. When currentUploadStep is 0, it builds one from afterCropCompressFile_work into currentThumbFile_2. In the upload callback, the step-1 branch deletes currentThumbFile_1 and resets the step to 0. The other branch increments the step, deletes currentThumbFile_2 and records workImageURL. So the work-permit photo goes first and is held in the "_2" field, while the certificate goes second and is held in "_1". The numbers are the reverse of the order and say nothing about content. Anyone checking that the right temp file is deleted in each branch has to trace back to where it was assigned.

My fix is to rename the fields to currentThumbFile_qc and currentThumbFile_work. That matches the afterCropCompressFile_qc and afterCropCompressFile_work names they are built from, so each thumbnail is named like its source. I considered renumbering them to match the steps, _0 and _1. But the steps are a counter that gets reset and incremented, and the comments already treat them as meaning "which photo". Naming by content fits better and still reads correctly if the upload order ever changes.

This is a pure rename. Each field keeps the same type, the same assignment site, the same upload call and the same deletion branch, so behaviour should not change. I need to update every reference: the declarations, the two assignments and parameter calls, and the two deleteFile calls in the callback. A search of the project should confirm nothing else refers to the old names. A test, if added, should check that after a full two-step submit both temp thumbnails are deleted and workImageURL is set. It should pass the same way before and after the rename.